Result-page cards resolve colors, strings and dimensions through two parallel utility classes: ResourceUtils2 in some places, ResourceUtils in others. That makes the lookup path inconsistent and the code harder to follow. This card and the other result-page views should all go through the single ResourceUtils class. Button fill and text colors must look exactly as they do today.

In PddCard.onEvent, the "open Pinduoduo" button gets its fill color from rp_function_item_taokey_bg and its text color from taokey_card_text_color. Both lookups go through ResourceUtils2.getColor. The same duplication shows up in FunctionView, RecommendTipsCard, TemplateCardContainerView, ScanFileMoveAdapter and ResultPageAdapter. The plan is to settle every caller on ResourceUtils so there is one resource helper. In this file that means switching the import and the two getColor calls. The corner radius, which comes from DensityUtils and ScreenUtils2, and the ReflectUtils.setNightMode call stay as they are.

ResultPageAdapter also used a variant named getDimensionPixelSize3. That caller moves to the plain getDimensionPixelSize, so I still need to check that ResourceUtils returns the same values for those dimens. I also need to confirm that ResourceUtils.getColor resolves against the same context and theme as the old helper. Otherwise night-mode colors could drift. Any remaining ResourceUtils2 usages in files I haven't touched still need a search. A test should check that after onEvent the button's fill and text colors match the taokey resources in both day and night mode.